When every overview chart is switched off in the configuration, the overview panel never draws any data. Its update loop stops during setup. Turning off all charts should simply leave no chart showing X tick labels, and data updates should keep running normally.

Right now the layout code takes the displayed overview charts from config.getOverviewCharts(), calls findFirst() on them, and then calls get() on the Optional. When no chart is displayed, that Optional is empty and get() throws. The existing comment says the exception reaches the catch in run(), which ends the loop before any data is drawn. So a valid configuration, with all charts hidden, leaves the panel permanently dead. That is the fault.

The setup should not depend on a chart existing. I'll keep the same lookup but use ifPresent, so showXTickLabelValues(true) is only called on chartList.get(lastchart) when a displayed chart is found. This is better than catching the exception locally or adding an isPresent check followed by get(), because ifPresent states the intent directly. I'll update the comment to match the new behaviour. I'll leave the logger.fine line about dbtimeChart as it is. A test should configure no displayed charts and confirm this method returns without throwing. It should also confirm that with at least one displayed chart, the first one still gets X tick labels.